The server address is hardcoded in full inside every request, image and web-view call across the app. Pointing the app at a different server means editing each of them by hand. One setting should govern every server address the app uses, while the current host stays the default.

Right now BusinessPre.getList builds its RequestParams from a literal full endpoint string. The other presenters do the same, and so do the image loaders in the adapters and PolicyFragment and the base URL in WebTextActivity. JYGlobalParams already has BASE_URL and endpoint constants such as GET_BUSINESSLIST, but those constants repeat the same host instead of being built from BASE_URL. Its own comment admits that a host change has to be made everywhere. So the constants exist but nothing uses them, and the host is copied in many places. I'll make BASE_URL read a system property, falling back to the current address, and derive each endpoint from it. Then getList passes JYGlobalParams.GET_BUSINESSLIST.

This means importing JYGlobalParams here and in the sibling presenters and UI classes. BASE_URL keeps its trailing slash, and each endpoint suffix starts without a leading slash, so the joins stay clean. The request code 104 and the type parameter stay as they are.

A test should check that GET_BUSINESSLIST resolves to the same address as before when the property is unset. It should also check that it follows an override. Because the value is read once during class initialisation, the property probably has to be set before JYGlobalParams loads.